The ad views read the DEBUG_MODE metadata value, convert it to a String, and then call toString() on that String again before comparing it with "1". The extra call does nothing and just adds noise. Remove it everywhere this pattern appears, and keep the same debug-mode behaviour.

In EndingAdView, two places read DEBUG_MODE from the application metadata. Each one takes the Object, calls toString() on it to get str, and then checks str.toString().equals("1") before setting mDebug. String.toString() returns the same instance, so that second call is dead weight. It is harmless, but it suggests the author wasn't sure of the type, and it clutters code that is repeated across the ad view classes. The fix is to compare str directly with equals("1"). The null guards on doj and on metaData stay as they are, so a missing key still leaves mDebug unchanged.

The same idiom appears in AdInterstitialView, AdView_Middle_Banner, AdView_Content_Banner, FloatingADView and the several AdView classes, so I'll clean them all at once. One of them also writes equals("1") == true. I'll only drop the redundant toString() there and leave that comparison alone. Pulling the repeated metadata parsing into a shared helper would be a bigger refactor and is out of scope here. A test only needs to confirm that a value of "1" still turns debug on and that anything else leaves it off.